Our hand-written navigation directions classes, including the retailer-barcode-to-help action, override `actionId` and `arguments` as Kotlin properties. That no longer fits the `NavDirections` contract the project builds against, so these classes fail to compile. They need to compile again with the same destinations and argument bundles.

Today `ActionRetailerBarcodeFragmentToHelpFragment` overrides `actionId` as a stored `val` holding `R.id.action_retailerBarcodeFragment_to_helpFragment`. It overrides `arguments` as a property whose getter builds a fresh `Bundle` and stores `helpPageId` under the "helpPageId" key. The `NavDirections` we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override such methods. Switching to a different navigation version could avoid this, but that pulls in far more than these classes need. So I will override `getActionId()` and `getArguments()` as functions and leave the bodies unchanged.

A function also keeps the "new Bundle on every read" behaviour the doc comment promises. Kotlin callers that write `.actionId` or `.arguments` should still resolve through Java getter syntax, though I should check any call sites. The other directions classes (error, web view, verify email, sub-account, MetaBank) need the same edit, with any `@Suppress("CAST_NEVER_SUCCEEDS")` placed on the function. A test should confirm the action id and the "helpPageId" entry, including the Parcelable-before-Serializable choice and the throw when `HelpPageId` implements neither.